The activity watcher singleton is called WatcherManager2. The name is vague, and the "2" suffix says nothing about what the class does. Callers across the app, such as the global message notification activity, should reach the activity watcher through a descriptively named manager so the code is easier to read and maintain.

The notification activity reads the activity stack through WatcherManager2.getInstance().getActivityWatcher().getActivityList(). It then walks the SoftReference list to see whether one of its own activities is still alive. That behaviour is fine. The problem is only the name. I am renaming the class to ActivityWatcherManager in the meetyouwatcher package and keeping the same getInstance() entry point and accessors. Every call site then changes only the identifier and keeps its logic. A forwarding alias for the old name would be an alternative, but it would leave two names for one singleton. I'd rather move every caller at once.

Other callers have to move too: GaTaskUtil, ChannelUtil, FloatView2Util's lifecycle registration, and ProtocolWebViewImp, which uses getManager() rather than getActivityWatcher(). I'll search the project for any remaining WatcherManager2 references, because the build breaks on any I miss. Since nothing changes in behaviour, the test is that the project compiles. A check on the "is an app activity open" branch should still pass.